The union tests don't reach their screens the way a user does. A setup step fakes a session for A0001: it plants a token in preferences, builds a user object by hand and pushes it through an oddly named helper. Most screens are then constructed directly, even when a home tile opens them. The rest-room test also rewrites the server's token map to act as the female employee A0002. These tests can pass while the real launcher, login or tiles are broken. Each test should log in through the app as the right seed employee, open screens from their tiles where one exists, and start with no screens left over from the previous test.

Today every test in UnionTest runs the @Before logIn. It starts StandInServer and maps a "union-test" token to A0001. It writes that token under the token_mob preference key, fills a LoginUser with ids and a site, and hands it to com.bumptech.glide.k.a. It is unclear what that call does beyond storing the user. From there, tests build activities with Robolectric.buildActivity and an empty Intent. The launcher, the login screen and the home tiles never run. The rest-room request test already goes through AppDriver.home(), but then overwrites the session token in the store so the server treats it as A0002. That is a second fake layered on the first.

AppDriver.home() already follows FirstActivity to MainActivity and logs in through UserLoginActivity, but only as A0001 with zzg123456. The cleanest fix is to let it take the employee number and password, with the no-argument form delegating to A0001. Then the women's tests can log in as A0002 with zzg654321 and drop the token rewrite. The other option is to keep seeding preferences and a LoginUser per employee. That would keep the tests tied to storage details the app may change, and it still skips the login flow.

The @Before goes away. The helper open() calls AppDriver.home() first and stays only for screens that no seed tile opens, such as CommunityActivity, PolicyActivity and RequestSongActivity. Screens that have a tile go through AppDriver.openMenu or tapMenu with the menu code: M0052 for the activity list, M0036 for rest rooms, M0030 for filings, M0034 for questionnaires. Where the activity list and rest-room tests turned shadowOf(...).getNextStartedActivity() into a screen by hand, AppDriver.follow does it. Because each test now starts real screens, @After should close them through AppDriver's closeAll after idling the main looper. Otherwise activities from one test leak into the next. The setup block becomes unused, and so do the imports for Before, PreferenceManager and LoginUser. Fully qualified names like com.valnovo.zzgfamily.AppDriver and the activity classes become imports.

There are a few edge cases. The filings test changes owner: the M0030 tile opens the filing list for a female employee, so it logs in as A0002. The filing it expects is then HR0057601 rather than HR0057602; I should confirm that against the seed data. In the activity list, I have been climbing from the title to the RecyclerView row and calling performClick. A tap on the title is what a finger does, and it probably reaches the row's click handler; AppDriver.tap needs a look to confirm that.

In the sign-up form I have been calling getView(0, null, ...) on the adapter. That builds a detached view, so the select click and the "L" check never touch what the screen shows. I will wait for getChildCount() == 2 and use getChildAt(0) instead.

In the rest-room form, an enabled save button isn't enough before tapping save. I will also wait until the AttachmentAdapter on upload_image_02cc stops reporting isValid(), meaning the photo is uploaded and listed. Otherwise the saved record may be missing its attachment, or the tap may race the upload. The tests should still assert what they did before: the sign-up choice shows "L", the second club application is refused, the saved roomApplies row for A0002 has areaType "1", and the questionnaire report counts. Now those checks run behind a real login as the right employee.